On the main screen, the lists and the weapon screens, the volume keys do nothing because the app swallows every key press. People can't turn the sound up or down while using it. Back should keep its current behaviour: the exit prompt on the main screen, and closing on the other screens.

Every activity's onKeyDown ends by returning true, and it never calls super. Main does this, and so do Laucher, Lauchershow, Rifle_assault, Rifle_snippergun and MachineGun. Because of that, volume, menu and every other key count as consumed and never reach the platform's default handling. Main's comment even describes this as deliberate, so that Back shows the exit prompt. What I want is to consume only KEYCODE_BACK and hand everything else to super.onKeyDown. On the weapon screens, Back should also go through onBackPressed instead of finish(). Main keeps ExitPrompt on the first non-repeat Back press, and Main's comment needs rewriting to match.

A held Back key should still act once. Repeat events stay consumed but are ignored. The tests should check that onKeyDown returns false for KEYCODE_VOLUME_UP on Main, on each list screen and on each weapon screen, and that Back still prompts or finishes. For the list screens, a menu key down/up sent through the decor view must not finish the activity. While I'm in these activities, onDestroy should also release the MediaPlayer mp.